In the paged lists, tapping the header or the "loading" footer row counts as an item click. Also, when a page request fails, that page is never requested again, so the list quietly stops growing. Header and footer taps should do nothing. After a failed page load, scrolling to the bottom again should retry that page.

FeatureDetailActivity attaches listHeader and listFooter with the one-argument addHeaderView/addFooterView. That registers them as selectable, so a tap on either one reaches the item click listener with a position that is not a restaurant. The fix is to pass null data and false for isSelectable. This keeps them out of item clicks without adding guards to the click handler. It also fits what Recommend_Subject_Detail_Activity already does for its header.

The paging code advances curPage before each request. onErrorResponse only hides and collapses the footer. After a failure curPage stays one ahead, so the next load skips the page that failed. Decrementing curPage in the error listener makes the next idle stop at the footer ask for the same page again. The same pattern repeats across the search result classes and the other list activities, so they should get the same two fixes. A test should check that tapping the header or footer fires no item click, and that a simulated error followed by another idle at the bottom requests the same page number.